The drill-down code in Driller fails in several ways on real data. Key/value return lines are built from the shortened trigger, not the full trigger, so the query keys can come out wrong. Trimming trailing commas from a filter field list can run off the start of the string when it holds only commas. The filter flag may be stale when deciding whether to use the search repository. Rendering an object window throws when a field has no label or no value. All of these should work without exceptions and with correct lookups.

Several small faults in Driller show up together when drilling. In the key/value return-line path, getDbQueryKeyValues is given shortTrigger. The key values it yields feed a FileThing lookup, so they probably need the full trigger. A truncated trigger would give keys that match the wrong records or none. I'll pass trigger instead. It is worth checking what getDbQueryKeyValues expects from its second argument, but the other callers should guide that.

The trailing-comma cleanup on filterFields starts i at length minus 2 and walks back while the character is a comma. If the string is only commas, such as ",,", i goes negative and charAt throws. Adding i >= 0 to the loop condition stops that. What follows the loop then has to cope with i == -1, which I still need to look at. The empty-prefix case should give an empty string or be treated as no filter.

In the rule branch, filter is tested against TRUE, but nothing just before it reads it. It may hold an earlier value or null. Reading it with getParm(StdParm.isFilter) right before the useSearchRepository check ties the choice between search repository and DNS to the current request.

Object-window rendering assumes field.label and fieldValue are never null. A field with no label crashes both the alignment check and the column update. For the column, I fall back to field.labelSize, the same width the padding already uses for the blank-label case, so positions stay aligned. A null fieldValue breaks the ALPHA trim and the padding length check, so both are guarded, and padding is skipped when there is no value. Tests should cover: a filter string of only commas; a label-less field rendering at labelSize width; a null-valued ALPHA field; and a key/value line that resolves keys from the full trigger.